Several Robolectric tests copy the same steps to sign a user in through the login screen: fill in the phone, request and enter the SMS code, tap login, wait for the screen to close. They also copy the same wait-for-a-server-answer code. These copies should be shared so each test states only its own intent.

In SignInJobTest the test opens the login screen from the "my" tab, then does everything inline. It sets et_phone, fetches the SMS code through Account.smsCode while tapping "获取验证码", sets et_code, clicks tv_login and waits for login::isFinishing. OrdersJobTest and SyncJobTest repeat these same steps almost word for word. SyncJobTest differs only in clicking tv_get_code directly instead of tapping the text. AlmanacApiStubServerTest keeps its own private await helper, and Account.signIn(String) repeats the same new-Answer-then-waitFor pattern twice.

Account already holds smsCode and the API-level signIn, so that is where the shared code belongs. I'll add an overload signIn(LoginActivity, mobile) that does the screen steps and waits for the activity to finish. I'll also move the request/await pattern there as a public answer helper and drop the private copy. Each test keeps its own assertions after the call. For SignInJobTest, that means the stored mobile and the masked "138****0171" in the view. The now-unused EditText and R imports go away.